Activities and fragments that are opened through ARouter with extras or arguments do not get their @Autowired fields filled in. Each screen has to pull its parameters by hand, and it breaks when it forgets to. Route parameters should arrive populated automatically for every screen built on the common base activity and the MVVM base fragment.

Right now BaseCommonActivity.onCreate calls super and then goes straight to DataBindingUtil.setContentView. After that it sets the lifecycle owner and calls initViewModel, and then the init hooks run. Nothing asks ARouter to inject, so fields marked for route injection keep their defaults unless a subclass calls inject itself. The cleanest fix is one call to ARouter.getInstance().inject(this) right after super.onCreate. That runs before the binding, the view model and initView/initData/initEvent, so all of them see the injected values. Doing it in the base class is better than repeating it in every subclass, which is easy to forget.

The fragment base needs the same change. In BaseMVVMFragment I put the call in onViewCreated, before the view model is fetched and before the init hooks run. I update both class doc comments to match.

One edge case: subclasses that already call inject themselves will probably inject twice. That should be harmless, but they are worth a look. A test should open a routed screen with an extra and check that the field is set by the time initData runs.